The banner in JoinTopAdapter uses a lifecycle-owner type with an unclear name, s_2, both in its import and in the cast of mContext. The banner should be tied to its host's lifecycle through the standard AndroidX lifecycle-owner type, so the code is readable and matches what the banner library expects.

Right now the adapter imports androidx.lifecycle.s_2 and casts mContext to it before passing it to mBanner.addBannerLifecycleObserver. The name says nothing about what it is. The comment above the call already explains the intent: the context is cast to a lifecycle owner so the banner can pause and resume with its host, and the cast throws if the context is not one. So the type meant here is LifecycleOwner. I'll import androidx.lifecycle.LifecycleOwner and use it in the cast. Runtime behaviour should not change, and the cast still fails if mContext is not a lifecycle owner.

I'm not adding an instanceof guard. The comment describes throwing as the known behaviour, and changing that goes beyond naming. No other files change along with this one. I still need to check that the banner's addBannerLifecycleObserver signature takes LifecycleOwner and that no other code still refers to s_2. A test should confirm the banner starts and stops with an Activity host.